The self-care home test signs a new user in by sending its own raw HTTP requests to the auth server: requesting an OTP, fetching it, then validating it. Those requests are hand-built copies of what the login screen sends. So the test exercises a guess at the protocol rather than the app's real login path. If the app's login requests change or break, the test goes on passing. Sign-in should run through the app's own login calls, so a regression in real OTP login shows up in this test. Only the step that reads back the sent OTP, which the app has no call for, stays a plain fetch.

Right now `signIn` in SCHomeTest goes through a private `call` helper that opens an `HttpURLConnection` against `server_domain`. It calls it three times: a GET to the get-otp endpoint, a GET to the sms endpoint to read the OTP back, and a POST to validate-otp with a JSON body it builds by string concatenation. It then takes `result.accessToken` out of the parsed response. The token goes into prefs as `SC_KEY_ACCESS_TOKEN` next to the `ReengAccount` setup. The comment calls these "the login screen's calls", but they are only copies of those calls. Paths, body shape and headers are written out by hand. Whatever headers, encoding or parameters the app's real client adds never take part.

The fix is to go through the app's own auth layer. `AuthRepository.getInstance(app)` provides `getOTPLogin(number)` and `loginByOTP(number, otp)`. They appear to return Rx singles, so I call `blockingGet()` on each. That keeps `signIn` synchronous, the same as the hand-rolled version, and the Robolectric setup after it can stay as it is. The access token then comes from the typed response via `getResult().getAccessToken()`, not from walking a JSONObject by hand. I should check that those getters match the model the repository returns, and that blocking on the repository's schedulers doesn't deadlock under Robolectric's main looper. If it subscribes on the main thread, `blockingGet` could hang, so this needs a look.

The OTP readback is the exception. The sms endpoint is test-side plumbing, not part of the app's client, so there is nothing in the app to call for it. I keep it as a plain `new URL(...).openStream()` read in try-with-resources and parse `otp` out of it. It is a GET with no body, so the general `call` helper no longer earns its place. I delete it together with the `OutputStream` and `HttpURLConnection` imports it needed. `InputStream`, `URL` and `StandardCharsets` are still in use. I could have kept `call` just for that one GET, but inlining it makes plain that this is the only hand-made request left.

An edge case: if `getOTPLogin` fails, `blockingGet` throws, which `signIn` already passes up through `throws Exception`. The test will then fail loudly instead of going on with a half-created session. A `loginByOTP` response with a null result would come through as an NPE rather than a JSON exception. That still fails the test, just less clearly. The number-to-JID conversion and the pref edits don't change.

The tests built on `signIn` still open home as a signed-in user. What they pin down now is stronger: the app's real OTP request and validation must succeed against the server and give back a usable token. I'll update the Javadoc to say the sign-in uses the app's own login calls.